The download status enum sits in a util package even though it describes model data, and the download icon view's state methods are being renamed. The sentence list adapter must follow both moves so it keeps compiling and rows keep showing the right badge.

Today the sentence adapter reads `DownloadStatus.Companion.valueOf(sentence.downloadStatus)`. For COMPLETED it makes the icon visible and calls `setDownloaded()`. For FAILED it makes it visible and calls `setFailed()`. Every other status sets the icon to GONE. That branching and its visibility handling stay exactly as they are. Only the enum import and the two view calls change, to `showCancelled()` and `showError()`. The words adapter goes through the same switch, so I am matching its new calls. I will not keep deprecated aliases on the view, because that leaves two names for every state.

The name `showCancelled` for a completed download is unclear to me. I need to look at the view and confirm it draws what `setDownloaded()` drew before. I also need to check that the enum in its models package still has a companion `valueOf` that accepts the stored value.

A test should pin three things: COMPLETED shows a visible icon in the completed state, FAILED shows the error state, and any other status leaves the icon GONE, including on a recycled row.